The activities that load data from the API and set up the toolbar all carry the same small bits of noise. There are redundant casts on every findViewById call. The success check compares the response code against a bare 200. A throwaway ActionBar local exists only to turn on the up button. This file, the point table screen, has all three. It should be tidied in step with the other activities so the code reads cleanly and consistently. Behaviour must not change: the same views are found, the same status counts as success, and the up arrow still shows.

Right now PointTableActivity casts each findViewById result explicitly. It does this for the table, the progress bar, and the flag and country-name views in the inflated raw_column row. In the response callback it hides the progress bar and only proceeds when response.code() equals the literal 200; any other status just leaves the bar hidden. After setSupportActionBar it stores getSupportActionBar() in a local ActionBar just to call setDisplayHomeAsUpEnabled(true). That local is the only reason the android.support.v7.app.ActionBar import exists. Neither a bug nor a feature is at stake here, only readability and consistency with the sibling activities (most runs, most wickets, players, schedule), which get the same treatment.

The casts are redundant because findViewById is generic in the support library versions this project probably builds against. The target type is inferred from the assignment, which also works for the view.findViewById calls on the inflated row. For the status check, I prefer HttpURLConnection.HTTP_OK over a private constant, because it is a standard, self-describing name and every activity can use it without a new shared helper. It means importing java.net.HttpURLConnection. For the action bar, I chain the call directly and drop both the local and the import. I also considered adding a null guard, but I am keeping the existing behaviour rather than introducing one. getSupportActionBar() was already dereferenced unguarded, so nothing changes there.

Edge cases are minimal. HTTP_OK is 200, so the success branch fires for exactly the same responses. Non-200 codes behave as before. The getSuccess() == 1 check and the Gson round-trip stay as they are. No test logic needs to change. A smoke check should confirm that the point table still loads, the flags and names render, and the up arrow appears, and the build should show no unchecked-cast complaints.